The home page features binding, along with several other bindings, declares and casts its observed home page as `androidx.lifecycle.f0_2`. That is not a usable lifecycle type, so the observation code cannot compile cleanly. These bindings should use the real `LiveData` type so the observed home page is typed correctly.

Right now `onFieldChange` in this binding takes local field 0, which is `viewModel.homePage` according to the comment. It casts the object to `androidx.lifecycle.f0_2<HomePage>` and hands it to `onPageChanged`, and that method's parameter has the same type. The name `f0_2` is unclear and doesn't correspond to any lifecycle class I can rely on. The observable being registered is a `LiveData<HomePage>`, so I'll use the fully qualified `androidx.lifecycle.LiveData<HomePage>` in both the cast and the parameter. Adding an import would also work, but this file already writes the type out in full, so I'll keep that style. The dirty-flag logic keyed on fieldId 0 doesn't need to change.

The same substitution is needed in the sibling bindings: the categories grid, home section, ad item, home page, category list and location area. A few of those import `f0_2` next to `LiveData`, and after the swap those imports would be duplicates, so I need to check for that and remove the repeats. A test should confirm the project compiles and that a change to `homePage` still marks the binding dirty.